Refreshing the course detail screen carries old state over. After a logout or a switch to another user, it can still show a class as signed, and a class the user picked earlier stays tied to data from the previous response. A refresh should show exactly what the server now returns, while still keeping the user's chosen class.

When a detail response parses, the code replaces `courseEntity` and scans `classList` for a signed class. It never clears `selectedClass` or `isSigned` first. So if the new answer has no signed class, the old signed class survives, for example after a logout. The same happens to any earlier pick from `selectClass`, which is still the entity object from the older response. I will reset both fields as soon as a good result arrives. The loop then sets them again from fresh data. A failed parse skips this block, so the last good state stays in place.

Without a signed class, I still want to keep the user's pick. I will do that by its position in the new list, not by reusing the stale object. The position is bounds-checked against the new list size, with 0 as the fallback. Matching by class id would also work, and it would survive reordering. A position is simpler, but if the list order changes it picks a different class. `selectClass` must record that position, which needs a look. If `classList` is null or empty, `selectedClass` now stays null. Callers such as the directory fragment read `selectedClass` directly, so that case needs checking. Tests should cover three cases: a signed user opens a course and sees it as signed; the signed state and class clear after logout and refresh; and a picked class keeps its position across a refresh.